Robolectric tests that wait for work done on background threads each wait in their own way. ShareTestCase has its own idle-until helper and page lookup. Other tests hand-roll loops that sleep and idle the main looper, each with a different timeout. Some loops give up silently and leave the failure to a later assertion. I want every test to wait, and to reach the Weex page instance, through one shared utility, so timeouts behave the same everywhere.

Right now ShareTestCase defines idleUntil, which idles the main looper, then loops with a 20 ms sleep and another idle until the BooleanSupplier holds. It asserts "timed out" after 15 seconds. It also has pageOf, which wraps WeexActivity.Companion.getWeexInstance. PickedPhotoUploadTest has its own loop: 50 ms sleeps for up to 10 seconds. StoreNavigateActivityTest runs up to 200 iterations of 50 ms and declares InterruptedException only for that loop. Neither of those two fails when time runs out. They fall through to the next assertion, which gives a misleading message.

I'll move waiting and instance lookup onto the shared WeexPages class in the activity package, as static waitFor and instance. Then tests that don't extend ShareTestCase can use them too. ShareTestCase's subclasses import them statically. I'm not just widening idleUntil's visibility, because the standalone tests don't inherit from ShareTestCase. The helper's timeout and failure behaviour must still be a clear assertion, not a silent fallthrough. I still need to check what WeexPages.waitFor does, and whether it idles before its first check like idleUntil did.

In this order-pay test the three idleUntil calls become waitFor and nothing else changes. The conditions stay the same: the second row appears, the bank info layout becomes visible, and an activity has started. ShareTestCase loses idleUntil, pageOf and the BooleanSupplier import. openWeexPage switches to waitFor and instance. Every subclass has to be updated, or it won't compile. StoreNavigateActivityTest can drop its Looper import and the throws clause. The tests themselves are the check: they should still pass, and they should fail with an explicit timeout when a condition never holds.